When I share an article, the shortened link never shows up. The share text carries only the title, the teaser and the app plug. Worse, the stored short URL is always just the long article URL, because the shortener seems to read the wrong part of the service's reply. Shared articles should include a working short link so recipients can open the article.

Right now shortenWithGooGl executes the call and then checks response.message(). That is the HTTP status text, not the reply payload. It tries to parse that string as JSON for the "id" field. The parse fails or finds nothing, so the catch falls back to the input URL every time. On top of that, the share text that ArticleActivity builds only takes the title, teaser, app name and share_url. The link is never part of what gets sent. I'll read response.body().string() once into a local, use its length for the emptiness check, and parse that. I'll keep the existing fallback to the input URL for an empty body, a parse failure or a missing id. I'll also fix the doc comment to say "body". Then ArticleActivity passes url as an extra format argument. The share string resource probably needs a new placeholder between the teaser and the "Geteilt mit" line, and that still needs a look.

The existing test asserts the opposite: no link in the text, and a saved "ShortUrl" equal to the long URL. It should now read the saved ShortUrl first and check that it comes from the fake shortener's domain. Then it should assert that the EXTRA_TEXT contains exactly that short URL, set off by blank lines before the app plug. That pins both the parsing and the formatting.